The red-pack reward popup gets every layout, view id, drawable and color through an `AppResources` class imported from `com.ads.sdk`. Other popup and ad activities that use the same `qfq_` resources are moving to the module's generated `R` class. This popup should do the same: resolve its resources from the module's `R` (`ad.sdk.core.R`) and behave exactly as it does now. It should inflate the same take-pop layout, wire the same views, and apply the same enabled and disabled button styling. That way it no longer depends on the separate `AppResources` holder.

Right now `RedPackPopActivity` imports `com.ads.sdk.AppResources` and uses it in several places. `getLayoutResId` returns `AppResources.layout.qfq_activity_take_pop`. `initViews` looks up `packRewardTv`, `packTip2Btn`, `packTip3Tv`, `packRewardOpenFl`, `packRewardOpenIv`, `packRewardAdContainer` and `packRewardCloseIv` through `AppResources.id`. The button-state branch picks `qfq_red_pack_unclick_bg` or `qfq_red_pack_click_bg` through `AppResources.drawable`, and `qfq_pop_txt_white` through `AppResources.color`. The other activities in this move (`PopAdActivity`, `PageAdActivity`, `AnnouncementActivity`) are switching to an `R` class for the same kinds of lookups. This class would be the one still tied to `AppResources`, and that holder is probably going away.

The fix is to import the module's own `R`, which for this file is `ad.sdk.core.R`, and change every `AppResources.` qualifier to `R.`. The neighbouring files import different `R` packages, `com.adsdk.core.R` and `app.ad.sdk.R`. So the right package depends on which module owns this file. I need to check that `ad.sdk.core` is the namespace whose generated `R` actually holds these `qfq_` and `pack*` names. I prefer a direct `R` reference over a new wrapper or an identifier lookup by name. It is the standard compiled path and matches what the other activities now use.

Behaviour should not change. The `able == 0` branch still sets the unclick background and white text. The `able == 1` branch still sets the click background and parses a color from `StringDecoder`, which I leave untouched. The `isRecording` and `setSystemWindowInsets` calls and the click listeners stay exactly where they are. The deprecated `getDrawable`/`getColor` calls stay as they are too, since changing them is out of scope. One thing to confirm is that no other import in this file brings in a conflicting `R`, and that `RewardPopupActivity` doesn't still expect `AppResources` constants from subclasses.

A compile of this module catches any missing resource name. Beyond that, a UI test should open the popup with `able` at 0 and at 1. It should confirm the layout inflates, every view is non-null, the open container shows the expected background for each state, and both click listeners fire.